Several protobuf-lite message classes, ChannelLiveInfo among them, tie their repeated-int accessors to the concrete IntArrayList class from the protobuf runtime. That class is an internal implementation detail and is not a stable public type. This ties the message code to one runtime layout and can break compilation or linking against another protobuf-lite version. The accessors for historyOriginalBitrate should work through the public list interface only, and behaviour should stay the same.

In ChannelLiveInfo, historyOriginalBitrate_ is already declared through the Internal.IntList interface. Even so, addHistoryOriginalBitrate, setHistoryOriginalBitrate, getHistoryOriginalBitrate and getHistoryOriginalBitrateCount all cast it to IntArrayList before calling addInt, setInt, getInt or size. Every one of those methods is declared on Internal.IntList or the List it extends, so the concrete cast adds nothing. Its only effect is to make the file depend on IntArrayList, which I'd rather not rely on. I cast to Internal.IntList instead and drop the IntArrayList import. I keep the cast rather than removing it outright so these methods stay the same shape as the sibling message classes I'm changing alongside.

In some of those siblings, the ensure…IsMutable helpers also cast to AbstractProtobufList and read the isMutable field directly. I switch those to Internal.ProtobufList and call isModifiable(). ChannelLiveInfo's ensureHistoryOriginalBitrateIsMutable still needs a look to see whether it has the same pattern. It probably sits outside the hunks I'm editing here. One edge case is the default empty list. Writes must still go through the ensure check, which makes a mutable copy before setInt or addInt runs, so read-only defaults are never mutated. A test should cover several things: adding to a fresh instance, setting an index, reading it back with getHistoryOriginalBitrate, and checking that the count matches. It should also confirm that a serialize and parse round trip keeps the values.